The product image click callback still refers to the Kotlin function and unit types by their short, unclear names (vk.i_2, uk.r_2, i, kk.l_2.a). It should use the standard kotlin.jvm names so that it reads and links the same way as the other callbacks being moved over.

Right now ProductImageClickFunction extends vk.i_2, implements uk.r_2, and overrides a four-argument method named i. That method casts its arguments to Brochure, BrochureTag, Bitmap and RectF, checks brochure and tag with tf.b_2.h, and hands them to getFlipToolListener().onProductImageClicked, then returns kk.l_2.a. Those short names are the only obstacle. Sibling callbacks such as NotifyLoadingMapAction and OverlayClickAction are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, invoke, and kotlin.Unit.INSTANCE, so this class should match them. It should become Lambda plus Function4, with invoke(Object, Object, Object, Object) and a return of Unit.INSTANCE.

I keep the body as it is. The tf.b_2.h null checks stay, because they are a separate helper and not part of this rename. Whoever builds or calls this function probably types it against the old uk.r_2, so those places still need a look. The constructor probably passes arity 4 to super, and I should confirm that. A test should check that invoke forwards the same brochure, tag, bitmap and rect to the listener and returns Unit.INSTANCE.